When a scan preview fails, the error dialog should show over a clean screen. Today the upload progress bar and the flipping preview text stay visible behind it, so it looks as if the upload is still running. Both should be hidden before the error appears.

In the error path, the activity casts scanningFragment to ScanPreviewFragment. It sets progressView and statusView to 8, which is View.GONE, and then builds an AlertDialog with errorDetail's message. The fragment's layout probably now uses imageUploadingBar for upload progress and previewtxt_viewFlipper for the rotating status text, in place of the older views. If so, hiding the old fields leaves the visible indicators on screen, or fails to compile if those fields are gone. The fix is to hide those two views instead, keeping the literal 8 and its comment so nothing else in the flow changes.

I still need to check that both fields in ScanPreviewFragment are reachable from the activity and are inflated before this handler can run. If the error arrives before the views exist, the calls would hit null. I should also search for any other code that still points at progressView or statusView. A test should trigger the error while uploading and assert that both views are GONE and the dialog is shown.